The channel-profile API methods hand back a raw, untyped ServiceResponse. Callers can't tell from the signature what payload a load returns, and they can't tell that a save or a remove carries no body at all. Now that ServiceResponse is being made generic across the codebase, these methods should declare what they actually return. The payloads are the channel profiles list for a load and nothing for a save or a remove.

SecurityGatewayChannelProfileApi implements ChannelProfileService. All three overrides return the bare ServiceResponse type, though each already states its payload through the class it passes to services. loadChannelProfile does a GET on the channel-profiles path. saveChannelProfile and removeChannelProfile pass Void::class.java, so on success no body is mapped. Now that ServiceResponse takes a type parameter, the raw type no longer says anything useful. Elsewhere, PingTokenService uses concrete arguments where the payload is known, such as TokenRefreshResponseV1 or Void. Other implementations fall back to ServiceResponse<*>.

Here the payload is known in every case, so I'll use ServiceResponse<ChannelProfilesResponse> for the load and ServiceResponse<Void> for the save and remove, not the wildcard. The catch branches probably build an error ServiceResponse. That still needs a look to be sure it infers or accepts the same type argument. ChannelProfileService has to declare return types that these are subtypes of, such as the matching types or ServiceResponse<*>, or the overrides won't compile. Callers such as the channel profile repository may need their local types adjusted too. Compilation of the interface, the implementation and the callers is the main check. Beyond that, a test should confirm that a successful load still exposes a ChannelProfilesResponse body, and that save and remove still return no body.